In the main activity's navigation drawer setup, the local list that collects the drawer entries has a misspelled, oddly capitalized name (`draWersItems`). Every role-conditional entry, the divider, configuration and logout entries, and the call that hands the list to the drawer builder repeat it. It reads like a typo and makes the code harder to scan and search. The variable should have a plain, correctly spelled name wherever it is used. The drawer's contents, order, identifiers and click behavior must stay exactly as they are. This is a readability cleanup only.

The drawer setup in MainActivity builds a list of IDrawerItem objects. It always adds a "Mis sitios" home entry first. Then it adds entries for workflow tasks, employees, employee search and location, each only when RoleUtil.hasRole reports the matching role. After that it always adds "Novedades", a DividerDrawerItem, "Configuración" and the logout entry. The list is then passed to withDrawerItems on the drawer builder. The list variable is named draWersItems. The stray capital W and the "Wers" spelling look accidental. Anyone searching for "drawerItems" won't find it, and it stands out badly next to the otherwise ordinary code.

The need is purely cosmetic: rename the local to drawerItems. Because it is a method-local variable, the rename stays inside this one method. It covers the declaration, every add call in both the conditional and unconditional branches, and the single read in withDrawerItems. No field, parameter or other file refers to it, so nothing else has to change. Before settling on the name I check that no other local or field in the method is already called drawerItems, which would cause shadowing or a compile clash. The compiler will also catch any occurrence I miss, because a leftover draWersItems would be an undefined symbol.

I'm deliberately not touching the other oddities nearby. There is an empty if block guarded by RoleUtil.countPermisions(...) <= 1, and countPermisions is misspelled too. "Cerrar sessión" has an extra s, and spacing around the add calls is inconsistent. Fixing countPermisions would mean renaming a method on RoleUtil and every caller elsewhere. Changing the label text is a user-visible change. The empty block might be a placeholder someone means to fill. Mixing any of that into a rename would make the change harder to review and harder to revert. I keep the whitespace as is for the same reason, so the only difference on each line is the identifier.

The code comments are worth keeping intact. They explain that items are added conditionally by role, so positions vary per user and the click handler switches on identifiers rather than positions. They also note that the logout entry is handled separately without a fragment transaction, and that the click listener shares one transaction object. None of that depends on the variable name, and the rename leaves every withIdentifier call and the insertion order as they are. Drawer positions per role combination therefore stay the same, and the identifier-based click dispatch is unaffected.

As for edge cases, the conditional adds keep their guards unchanged. A user with no optional roles still gets home, novedades, divider, configuración and logout. A user with all four roles still gets the full list in the same order. Nothing about null handling or list type changes, since it is still an ArrayList typed as List<IDrawerItem>.

There is no behavioral test to add for a pure rename; a successful compile is the real check. If a drawer test exists or is worth writing, it should assert that the item identifiers appear in the same order for a given role set. It should cover the case with no optional roles and the case with all of them, so that any accidental reordering during the edit would be caught.